The scanner activity holds its view model through a field typed with an unclear name, `f0_2`, from the lifecycle package. Readers cannot tell what the field is, even though the nearby comment describes a lazy view-model holder scoped by store, factory and extras providers. The type should carry a name that says what it is, so the activity is easier to read and maintain. Behaviour must not change.

ScannerActivity builds `viewModelDelegate` in its constructor. It passes in the Kotlin class for ScannerViewModel, a ViewModelStoreProvider, a ViewModelFactoryProvider and a ViewModelCreationExtrasProvider. The comment on the field says getViewModel reads the view model through it. That matches the lifecycle library's ViewModelLazy: a class plus store, factory and extras producers, with the instance created on first access. I'm renaming the import, the field type and the constructor call to ViewModelLazy. The arguments and their order stay exactly as they are, so behaviour is unchanged.

The class itself is declared elsewhere, so renaming it also means updating its declaration and every other place that still says `f0_2`. I still need to check for other activities or fragments that use the old name. I'm doing a real rename rather than a typealias or wrapper because Java has no aliases, and a wrapper would hide the same unclear name. I keep the diamond on the constructor so the type parameter still comes from the class argument. A test should check that the project compiles and that getViewModel returns the same ScannerViewModel instance on repeated calls.